On the course list screen, scrolling to load more pages of either participated or favourited courses misbehaves when a later page fails to load. The whole list is replaced by the "no courses" view and paging restarts from page 1, even though earlier pages loaded fine. A failed load-more should keep what is already shown and let the user retry that same page.

Right now `onLoadMore` increments `pageIndex` before calling `initData()`. The participated-courses request and the favourited-courses request each have an `onFailure` that resets `pageIndex` to 1. It then makes `ll_fragment_my_course_noData` visible with an empty-state message and hides `xrv_fragment_my_course_recyclerView`. That fits a failed first page. For page 2 or later it throws away content the user was reading, and it probably leaves the load-more footer spinning, because nothing tells the recycler view the load finished.

In both failure handlers I'll branch on `pageIndex > 1`. For a later page I decrement `pageIndex` so the next load-more requests the same page again. I call `loadMoreComplete()` so the footer resets, then return early and leave the existing list alone. I prefer stepping back by one over resetting to 1. A reset would make the next scroll re-request page 2, which probably appends duplicates to the adapter. A first-page failure (`pageIndex` equal to 1) still shows the no-data view as before.

Both handlers need the same fix, and the `onLoadMore` comment should now describe the step-back. A test should fail page 2 and check that the items stay visible, `pageIndex` returns to 1, and the next load-more asks for page 2. It should also check that a page-1 failure still shows the empty view.